Two adapters, the walkthrough pager and the buy-packages banner list, each carry their own copy of the rule that fills in the scheme for scheme-relative CMS image URLs. They should share one rule, so that every screen loading CMS assets resolves these URLs the same way.

Right now WalkThroughAdapter and BuyPackagesBannerAdapter each parse R.string.newsEndpoint, take its scheme, and put it in front of any imageUrl that starts with "//" before handing the URL to Picasso. The code is copied word for word, comment included, so any change to the rule has to be made twice. I'll move it into MethodHelper, which already holds small context-taking utilities such as the connectivity check. It becomes a function that takes a Context and the raw URL and returns the URL to load. Both adapters then call it and drop their Uri and R imports.

The behaviour must stay the same. A URL starting with "//" gets the endpoint's scheme and a colon in front of it. Anything else, including an absolute URL or a plain path, is returned unchanged. A test should pin down both branches, and also that the scheme follows whatever newsEndpoint is set to rather than a fixed one.